The generated chat-item binding classes still point at helpers and resources that no longer resolve: the old `adapters` text helper and the `res.BR` id class. Chat item bindings should use the AndroidX data-binding text adapter and the app's own `BR`, so these classes compile and keep setting their text as before.

EventItemBindingImpl imports `adapters.TextBindingAdapter` and `res.BR`. In `executeBindings` it calls `TextBindingAdapter.setText` on `titleText`, guarded by the `0x1b` dirty mask. That is the same mask the title string is recomputed under, so the text is written exactly when the string changes. The sibling bindings (client text item, uploading file item) have the same stale imports and are being moved to the AndroidX `androidx.databinding.adapters` classes and `com.ru.rennonor.BR`. This file has to follow for the module to build consistently.

I'll swap the import to `TextViewBindingAdapter`, switch the call to it, and point `BR` at `com.ru.rennonor.BR`, which sits next to the `R` import that already works. The dirty-flag mask and the argument stay as they are, so update timing doesn't change. The AndroidX `setText` probably skips rewriting identical text, which should be harmless here. A test should pin down that changing the title or count updates `titleText`, and that unrelated updates leave it alone.